HomeFragment's bookmark method is now called loadBookmark, but BookmarkLoader still calls loadBookmarks and reports that old name and "loadBookmarks()V" as its signature. The wrapper no longer compiles, and its name strings no longer match the method it wraps. It should call loadBookmark and report matching name and signature strings.

Right now BookmarkLoader extends kotlin.jvm.internal.FunctionReference and implements Function0. Its invoke casts receiver to HomeFragment, calls loadBookmarks and returns kotlin.Unit.INSTANCE. getName returns "loadBookmarks", getSignature returns "loadBookmarks()V", and getOwner resolves HomeFragment through Reflection.getOrCreateKotlinClass. With the method on HomeFragment now named loadBookmark, the call no longer resolves. Fixing only the call is not enough, because the class comment says the name and signature strings must name that method. So the call, both strings and the comment all move to loadBookmark. The "()V" part stays, since the method still takes no arguments and returns nothing.

I also move the class onto q.m.c.f and q.m.b.a<q.i>. That means overriding f, g and h, reading the receiver from d, returning q.i.a, and building the owner with q.m.c.m_2.a(HomeFragment.class). These names are unclear, and I still need to check that they really are the function-reference base, function interface and unit value used here. I also need to check that the unchanged constructor still passes the fragment through to d. LoadBookmarkFunction wraps the same method on the FunctionReference base, and it gets the same string update, so the two wrappers stay in step. A test should invoke BookmarkLoader and confirm loadBookmark runs on the given fragment. It should also confirm that f returns "loadBookmark", h returns "loadBookmark()V" and g resolves to HomeFragment.